Particle setup and the level check here use stale names. They no longer match the shared script-utility fields, the mask table, or the settings accessor that the rest of the client uses. So they risk not compiling, or sizing the system ring differently from how it is indexed. Everything should use one consistent set of names, with behaviour unchanged.

In `resolveState`, a nonzero value returns 2 when the level setting is not 1, and returns 1 otherwise. It reads the level through `getLevel()`. The sibling `RankedState` is moving to a single `getValue()` accessor on its level and rank settings, so this call should follow. The result stays 1 or 2, never 3, so `refreshState` still always applies the value. `initParticleSystem` writes `ScriptUtils2.activeList` and `particleBuffer`, but `ScriptUtils2` declares `entryList` and `entryArray`. `ParticleSystem.initialize` registers itself in `entryList`, so the list I reset must be that one. `entryArray` is currently typed `EntryRecord[]`, and it has to become `ParticleNode[]` to hold the 1024-slot buffer.

The ring sizing is the subtle part. `obtain` indexes `NodeQueue.particleSystems` with `hoverCount`, then advances it to `hoverCount + 1 & shortMasks[priorityLevel]`. Allocating `1 + shortMasks[priorityLevel]` slots therefore keeps every masked index in bounds, which is likely why the mask table is the right source rather than a separate capacities table. `obtain` also needs to stop reading the old `systemPool` name. A test should pin that the allocated length equals mask plus one, and that repeated `obtain` calls wrap without overflow. It should also check that `resolveState` still returns 2 or 1 for each level case.